Views that give keyboard shortcuts to their screen cannot open on this frame. Asking the frame for its stack of key handlers fails with "not joined yet", and the frame cannot supply the on-screen keyboard views now expect. Each view shown should own the keyboard's keys until it closes, and then the keys should return to the view beneath it. A view closed after its window has lost focus must not raise an error. Any view should also be able to get a plain digit or letter keypad for a text field.

Right now `getActionStack()` in `BaseFrame` throws `UnsupportedOperationException("not joined yet")`, so any view that pushes its `ActionHandler` breaks. `ButtonFactory` now also declares `createKeyboard(owner, target, letters, flag1, flag2)`, so `BaseFrame` should implement it, since it is abstract and otherwise each concrete subclass would have to. I'll give the frame its own deque and make the stack drive key routing directly. I'm overriding `push` to call `keyboard.attach(handler)` and `pop` to call `keyboard.detach(handler)`. That way a view only has to push on show and pop on close, and it never has to touch the frame's `keyboard` itself. For `pop` I use `pollFirst()` rather than the default, which would throw on an empty deque. That covers the case where a view's window loses focus and the view closes after its handler is already gone: the pop then returns null and detaches nothing. Only `push` and `pop` are hooked. Callers that use `addFirst`, `poll` or `removeFirst` would skip the attach or detach, so the views probably need a look to confirm they stick to push and pop.

`createKeyboard` returns a `VirtualKeyboard` built from the target and the letters flag. It ignores `owner`, `flag1` and `flag2`; the interface documents the two flags as options a plain keyboard has no use for. Tests should check four things. A pushed handler gets attached. A pop detaches that same handler and returns it. A pop on an empty stack returns null without throwing. Nested pushes hand the keys back in last-in order.